The eSIM compatibility fragment no longer builds. Several references in it no longer match the code they call: the check on the configured compatibility timeout, some navigation argument names, a parameter name on one of the navigation directions, and a parameter name on the compatibility screen composable. The fragment should compile again and behave as before. The timeout still falls back to 0 when the config value is blank or non-numeric. Product type, contract number and the physical-to-eSIM flag still reach the next screens and the compatibility UI.

In `navigateToNextScreen`, the fragment reads `esimCompatibilityTimeout` from `resourceManager` and treats a blank or non-numeric value as 0. It then either goes forward, when the device is compatible or the bypass preference is set, or goes to eSIM verification. The compile failures come from name mismatches and from one missing function call. `isNumeric` is used as a property, but it is probably a function on String, so it needs to be called. The generated navArgs accessors are spelled `contractmobileNumber` and `isPhysicalToESIM`, not the camel-cased forms the fragment uses. One direction takes `productType`, not `profileType`. `ESIMCompatibilityScreen` takes its flag as `isAlternative`.

I'll align the fragment to the names that exist rather than renaming arguments in the nav graph or the composable. That keeps the fix inside this file and avoids touching other callers and generated code. The odd lowercase `m` in `contractmobileNumber` is unclear, but it is what the accessor is called, so I use it as is. The fallback logic stays the same. Blank or non-numeric input still yields 0, and a value like "15" gives 15. A numeric string too large for an Int would still reach `toInt()`, and that probably deserves a separate look.

Apart from compiling, the checks are about wiring. The forward direction should get `navArgs.productType` as its product type. The verification direction should receive the contract number and the physical-to-eSIM flag in the same positions as before. The screen should get the physical-to-eSIM flag through `isAlternative`. A test should pin the timeout parsing for blank, non-numeric and numeric values, and show which destination is chosen depending on compatibility and the bypass preference.